The reporter's waiting screen is wired through a contract and presenter whose names describe a generic list screen: ListContract, ListView2 and ReporterFragmentPresenter. Anyone reading the waiting fragment or its presenter is misled about what they do. The names should describe the waiting-for-acceptance screen, with behaviour unchanged.

The waiting fragment implements ListContract.ListView2 and builds a ReporterFragmentPresenter that implements ListContract.ListPresenter. That presenter runs a one-second countdown, widens the broadcast range and cancels the report. The contract's own doc talks about loading, empty or error states and removing items by position, which is not what this screen is. The cause is naming only. So I rename the contract, its two inner interfaces and the presenter class, and keep the members and their behaviour as they are. I leave showEmpty and removeItem in the view interface for now. Trimming them would be a separate change that first needs checking for callers.

The rename reaches beyond this fragment. The presenter's members injector, the inject method in ComponentInjector, the DaggerAppComponent import and override, and a comment in ResponderPresenter all name the old class. They all need updating, and I should grep for any other users. The internal helper method injectReporterFragmentPresenterMembers and the parameter name in ComponentInjector can keep their old names without breaking anything. Nothing behavioural changes, so the test that matters is a build. Existing tests of the presenter's countdown and cancelReport should also still pass once their type references point to the new names.